When the PTZ rocker changes direction, the camera is stopped at once, but the move in the new direction can be dropped by the 200 ms throttle. The camera then sits still until a later rocker event. A direction change should stop the old movement and start the new one straight away.

Right now, when `direction` differs from `oldDirection`, the handler sends an immediate stop through `delegate.onMoveRockerEventPTZ(0, normalSpeed)` and records the new direction. It then computes `betweenTime` from `currentTime` and `lastTime` and only sends a move if that is at least 200. `lastTime` still holds the time of the last move in the old direction, so a change inside the window yields a stop with no move after it. The comments even state that the new direction waits for the next event that clears the window. If the user holds the new direction without generating another event soon, the camera stays stopped.

The fix is to reset `lastTime` to 0 inside the direction-change branch. The throttle already lets the first event through because `lastTime` starts at 0, so this reuses that path rather than adding a separate send or a flag. Same-direction events are throttled exactly as before. The comment near the throttle that describes the old wait needs rewording. A test should send a move, then a different direction within 200 ms, and expect a stop followed immediately by a move. It should also check that a repeat in the same direction inside the window is still dropped.